The Kotlin code in the community screens cannot use the post-detail UI state cleanly. Its comments come back as an untyped list, and callers have no default-argument copy to use. I want the state to expose comments typed as PostComment and to support copying with only some fields changed, so that view-model updates compile and type-check.

PostDetailUiState declares comments as a raw List. Kotlin code that reads this.comments as a List<PostComment>, such as a named-argument copy extension, gets no element type. I plan to give the field the generic type List<com.cybelor.core.model.PostComment>, matching the typed posts field in PostUiState. There is also no copy$default static for this class. CreatePostUiState is getting one, so I am adding a matching entry point that simply forwards its arguments and the mask to the existing static copy. That keeps a single place holding the masking logic. As the existing comment says, for a cleared bit the argument is stored as given, so a null post or comments passes straight through.

One edge needs checking. The new static takes no loading parameter, yet it forwards into copy, which builds the result with loading. I need to confirm that the parameter order and count of copy line up with what copy$default passes. Otherwise arguments shift or the call fails to compile. A test should copy a state with a set mask bit and one with a cleared bit. It should check that each field, including loading and comments, lands where expected.